The cart's suspend helpers for placing an order and editing an item comment cast `cache.cartManager` to `CartManager` every time they show an error or message. The cast is redundant noise, and it needs an extra import. The error and message behaviour should stay exactly as it is, with the casts and the unneeded import gone.

In `PlaceOrderSuspend` there are three early exits that report to the user: order submit disabled for the current user, an anonymous session, and a repricing failure. Each one does `(cache.cartManager as CartManager)` before calling `showError` or `showMessage`. The repricing call right beside them already uses `cartManager.repriceCart(true)` with no cast. That suggests the property is probably already typed in a way that exposes `showError` and `showMessage`, which I still want to confirm from its declaration. If it is, the casts only add clutter and a possible `ClassCastException` path that nothing needs, and the `app.cart.CartManager` import exists only to support them.

I'll drop the casts and call the methods straight on `cache.cartManager`, then remove the import. `EditItemCommentSuspend` has the same pattern in its `ApiFailure` branch, so I'll clean that up too to keep the two consistent. The control flow and the string resources stay the same. A test should pin down that each branch still shows the same resource: `warning_submit_disabled`, `cart_must_sign_in` with `false`, `pricing_error` and `cart_update_error`. It should also check that navigation happens only on `ApiSuccess`.